The wheel picker that chooses times and sections in the course form is its own one-off and does not match the app's other picker pieces. Only a fling snaps it onto a row. The value it reports is the first visible row, not the row worked out from where the list is centred. Its rows carry no selected or not-selected state for screen readers. The dim/bright styling follows the incoming value rather than the row under the centre. A drag that is held still and then released should land on a row and report that row. It should do so without snapping twice, and rows should announce whether they are selected. This matters because people set sections and times with real drags. The course form tests should be able to pick values that way, not by jumping to an index.

Today WheelPicker is a plain LazyColumn with rememberSnapFlingBehavior. Each row is a Box holding a Text, dimmed to unselectedAlpha unless its index equals the selectedIndex passed in. A snapshotFlow reports listState.firstVisibleItemIndex once isScrollInProgress goes false, and only when it differs from the current selection. A second effect calls scrollToItem when a new selectedIndex arrives and no scroll is running. The component also takes fontSize, color (16 meaning Unspecified) and unselectedAlpha.

The weak points sit in those choices. Snapping comes only from the fling behaviour, so where a list stops without a fling is left to that library code. firstVisibleItemIndex with the half-height content padding is probably the row whose top has passed the edge. That is a floor, so a list left between rows may report the row above the centre. The highlight follows the prop, not the centred row, so it lags during a scroll. The rows expose nothing about selection to accessibility. The app/ui3 package already holds the pieces the rest of the picker code uses. I am building the wheel from those instead of patching this copy. LazyListItemsBuilder gives the rows, with semantics through SliderSemanticsSetter, fed a11y_state_selected and a11y_state_not_selected. SliderFlowCollector follows the centred index into a mutableIntStateOf while scrolling. It is keyed on a derivedStateOf of ValueSourceLambda kind 0, which is the scrolling flag. SnapToItemEffect snaps and stores the index once the list stops. onValueChange then gets the centred index from ListIndexLambda. An incoming selectedIndex goes through LazyListScrollSuspend variant 1, which leaves an active user scroll alone. These pieces work in pixels, so I convert itemHeight through LocalDensity. I also drop rememberSnapFlingBehavior, because the snap effect now does that job.

Reusing these pieces means dropping fontSize, color and unselectedAlpha, since the shared rows do not take them. The s_2.h bridge still receives those three values and has to stop forwarding them to WheelPicker. Every caller leaves them at their defaults, so nothing visible is lost. That is worth stating in the bridge's comment.

One edge case needs a fix inside SnapToItemEffect itself. When the list is already exactly on row n with zero offset, animateScrollToItem(n) still runs a scroll. That scroll ends in another pause, and the pause triggers another snap, so the effect can loop. I guard the animation so it runs only when n differs from the initial index or the offset is non-zero. Empty items is the other case: n can be -1 there, and the existing bounds check around itemChange already covers it. The callback passed to SnapToItemEffect reads currentOnValueChange through rememberUpdatedState. That way a recomposed caller's latest lambda is used without restarting the effect, which is keyed on listState and items.

The course form test has to move from performScrollToIndex to real touch input, because a scroll to an index skips exactly the drag-and-release path that matters. I will add a helper that drags a wheel up by a number of 40dp rows plus a quarter row past the touch slop. It then holds still for a moment and lifts. The quarter row checks that the wheel snaps back to the nearest row after a release between rows. The test finds the wheels as scroll-to-index nodes inside the dialog. It should pin down the rest of the path too. A course set by dragging to Wednesday sections 3–4 must save with exactly those values and appear on the grid. A later edit with a custom time must also go through the wheels.

The same test will check the empty-name message through ShadowToast. That relies on the form's toast texts coming from string resources. That change is alongside this one, not part of the picker.